The new-contact screen and the live-profile screen each carry their own copy of two behaviours. One is calling a phone number behind the CALL_PHONE permission, where a refusal must surface as CallPhonePermissionRequiredError. The other is attaching an avatar to a freshly created contact, where a picked attachment wins over an avatar URL and nothing is called when there is neither. The copies are nearly identical, but only one of the permission copies carries the documenting comments, and a fix to one copy can quietly miss the other. Both screens should share a single implementation of each behaviour and keep the results they produce today.

Right now NewContactFeature's actor has a private callPhoneNumber. It checks rxPermission.isGranted(Manifest.permission.CALL_PHONE). If the permission is granted, it runs callPhoneNumberUseCase, starts with Effect.NoEffect and then emits Effect.PhoneNumberCalled. If not, it requests the permission, checks the returned permission's name again, and either runs the same call chain or emits Observable.error(CallPhonePermissionRequiredError()). LiveProfileFeature has the same block, character for character, minus the comments. The avatar step works the same way. The new-contact feature picks between state.avatar.dataId, state.contact.avatarUrl and a plain ContactCreated. LiveProfileFeature's create flow does the same thing inline, except its URL comes from dossier.avatarUrl.

The duplication is the whole problem. The copies differ only in their Effect types and, for the avatar step, the source of the URL. Each feature has its own Effect sealed class with its own PhoneNumberCalled, NoEffect and ContactCreated, so I can't extract a helper that returns one concrete Effect type. I could introduce a shared effect interface, but that would mean reshaping both features' sealed hierarchies and their reducers. Making the helpers generic in E is much less invasive. callPhoneNumber takes the two effect values to emit. updateContactAvatar takes a contactCreated factory lambda, so each caller builds its own ContactCreated.

I'll make them top-level internal functions in the newcontact package, next to NewContactFeature. LiveProfileFeature then imports them from com.prilelin.client.features.newcontact. A separate shared file might be tidier, but keeping them beside the feature whose copy already has the documentation moves the comments with the code. The private actor methods stay as thin wrappers with the same names, so nothing else in either actor changes. Inside the wrapper, the call to callPhoneNumber with five arguments resolves to the top-level function by arity, not recursively to itself. I'll double-check that the overload resolution behaves that way.

For the avatar helper, I'm passing the avatar and the avatar URL as separate parameters instead of passing State. That lets LiveProfileFeature hand in dossier.avatarUrl while NewContactFeature hands in state.contact.avatarUrl. Precedence has to be kept exactly: a non-null avatar first, then a non-empty URL via isNullOrEmpty, then a plain emission with no use-case call. ContactCreated still carries the newly created contact, not the use case's result. The map over toObservable is kept, so if the use case fails, the error still propagates as before.

Edge cases to keep in mind. phoneNumberCalled is now built eagerly in the wrapper, whereas before it was built inside the chain. That's harmless, because it's a data object holding a string. For generic Observable.just<E> with startWith(noEffect), the type inference has to be checked. In LiveProfileFeature, the Manifest and CallPhonePermissionRequiredError imports become unused and should go. I still need to confirm that the liveprofile flatMapObservable compiles cleanly against the generic return.

Tests should cover the shared helpers directly. With the permission granted, the output is noEffect and then phoneNumberCalled, and no request is made. With the permission denied and then granted on request, the same sequence is emitted. With it refused, CallPhonePermissionRequiredError is emitted. For the avatar helper, the attachment path calls the use case with dataId even when a URL is also present. An empty URL behaves like a null one, and no call is made. Every path emits contactCreated for the passed contact. Both features' existing tests should keep passing unchanged.